The legacy project list test still selects tab index 2 and expects a "分组" list containing "重点客户". The groups tab is no longer part of what this screen should cover. The test should only check the starred and collaborative tabs, and its name should say that.

The test opens the project tab and selects tabs by index on the TabLayout. At index 1 it expects "某科技公司常年法律顾问" in the "关注" list. At index 3 it expects the empty message "暂无合作项目" in the "合作" list. Then it goes back to index 2 and expects "重点客户" in the "分组" list. Groups are no longer meant to be checked on this screen, so that final step and the word "Groups" in the method name no longer fit. I drop the select(2) step and its assertion, and I rename the test to otherTabsShowStarredAndCollaborative.

I keep the indices 1 and 3 as they are instead of renumbering them. Nothing here shows that the tab order changes, so shifting them would be a guess. The two remaining assertions still pin the starred contents and the collaborative empty state. I still need to check whether any other test or helper in the project refers to the "分组" list.